The color-resolving helper in CommonUtils still uses variable names copied from a text-size lookup, so it reads as if it handles text sizes. The album lookup also builds an album-art URI it never uses. Tidy both so the code says what it does, with behavior unchanged.

resolveColorAttr wraps the requested attribute in a one-element array named textSizeAttr and reads it through indexOfAttrTextSize. Those names were probably carried over from a text-size helper. They are misleading because the method only resolves a color and returns array.getColor with 0 as the fallback. I'll rename them to colorAttrs and colorIndex. I'm not changing the logic: obtainStyledAttributes still receives value.data from a fresh TypedValue, and the array is still recycled before returning. Whether passing value.data as the style argument is right needs a separate look, and I'm leaving it out of this cleanup.

In the album lookup, albumArtUri is built with ContentUris.withAppendedId and never read before cursor.close(), so I'll delete that local. After that I need to check whether ContentUris or Uri imports are still used elsewhere in the file, or whether they become unused. Behavior stays the same, so the existing tests should still pass. If I add a test, it should confirm that a theme attribute resolves to the expected color and that a missing attribute gives 0.